When a stream is stopped before the camera has answered, the camera object still builds players. A talk stopped right after starting can leave the microphone player running. Late video or audio data can recreate players nobody asked for. A recording can start after stop_record has already run. Audio players are not cleanly let go on release, and a failed audio init leaves a broken player behind. Also, start_video reports bad stream or data choices as BAD_STATUS, not BAD_PARAMS. Stopping should always mean off, and errors should name the real cause.

Today the data and status handlers in IPCamera build their players whenever data arrives. The video branch creates a VideoPlayer if none exists. The talk branch builds a talkPlayer whenever from_mic is set. The audio branch creates an AudioPlayer without checking audio_status. So if the user calls stop_talk, stop_audio or stop_video before the camera's reply lands, the late reply brings the player back. The new test for talk shows this: start_talk then stop_talk, and talkPlayer should stay null with talk_status STOPPED.

The fix I want is to have each handler check its own status before it creates anything. Video returns early when video_status is STOPPED. Talk only builds talkPlayer when talk_status is PLAYING. Audio returns unless audio_status is PLAYING. I'm putting these checks right where the player is made rather than trying to cancel requests already sent to the camera. Those replies arrive whenever they arrive, and the status field is what the stop calls already set. If AudioPlayer.init() fails, I also reset audioPlayer to null. Otherwise the next packet would find a half-built player and skip the retry.

Recording has the same race in a different shape. recordStart does its setup with no guard, while stop_record flips record_status. I'm making both synchronized and having recordStart bail out unless record_status is PLAYING, so a stop that wins the race is respected. That check only works if record_status starts at a known value. So the constructor sets it to STOPPED along with the other statuses. Where recordStart gets called from, and whether other record paths touch the same fields, still needs a look.

In release, audioPlayer is simply nulled today. It probably registered with NSNotificationCenter, so I'm removing it as an observer first. That way a dropped player stops receiving notifications and isn't kept alive by the center. I should check that talkPlayer and videoPlayer don't need the same treatment. Separately, start_video returns BAD_STATUS when subtype is outside 0 to 4, or when neither raw nor decoded data is asked for. Those are bad arguments, not a bad camera state, so they should return BAD_PARAMS. Callers who compare against BAD_STATUS for those cases will see a different value.

Tests should pin down several things. A talk stopped before the camera answers leaves talkPlayer null and talk_status STOPPED. start_video with an out-of-range subtype, or with both data flags false, returns BAD_PARAMS. Ideally, video or audio data arriving after a stop creates no player. A stop_record that runs before recordStart finishes should also leave no recording running.